CommonFragment crashes with a NullPointerException when it has no view delegate, because building the lazy real view dereferences a null binding. The delegate is also never told when it is attached to or detached from the fragment. Without a delegate, the fragment should simply produce no view. A delegate should get matching attach and detach callbacks that fit the fragment's lifecycle.

Right now createViewBinding returns null when mBaseView is null, and its own comment admits that createLazyRealView calls getRoot on the result anyway. So any CommonFragment without a delegate throws during lazy view creation. I could make createViewBinding throw or always build some default binding. The less intrusive fix is to have createLazyRealView check the binding and return null, matching the "no delegate, nothing happens" behaviour that onDestroy already sets up by clearing mBaseView. The comment in createViewBinding should then describe that chain. Whatever calls createLazyRealView probably needs a look to confirm it handles a null view.

The delegate gets onDestroy but no attach/detach pair. I'll call mBaseView.onAttach(getContext()) right after setConfig in the creation path, guarded for null. I'll call onDetach after onDestroy and before the reference is dropped, so the calls stay symmetric. A test should check that a fragment with no delegate yields a null lazy view without throwing. It should also check that a delegate gets onAttach once, and then onDestroy followed by onDetach exactly once each.